Our view lookups still carry redundant casts and `@SuppressWarnings("unchecked")` annotations, which are noise now that `findViewById` is generic. The helpers `findView` and `findViewIn`, and callers such as `OwnActivity`, should read cleanly with no casts or suppressions, and behave exactly as before.

`ResUtils.findView` and `findViewIn` resolve an id by name through `getIdentifier(..., "id")`, then return `(T) activity.findViewById(...)` or `(T) root.findViewById(...)`. Because of that cast to a type variable, each method needs `@SuppressWarnings("unchecked")`. `Activity.findViewById` and `View.findViewById` are probably generic in the API level we compile against, returning `<T extends View> T`. If so, the call already infers `T` from the method's return type, and the cast and the suppression do nothing.

I'll return the call result directly and drop both annotations. I won't keep the casts and just silence lint: that hides a real warning if the SDK level ever drops. Behavior at runtime doesn't change, since a wrong type still fails with ClassCastException at the call site, as it did before. `OwnActivity` and other callers get the same cleanup, with the `(TextView)`, `(EditText)` and `(Button)` casts removed. The main check is that everything compiles without unchecked warnings and the views still bind.